The order list screens and several activities no longer match the shared base library they build on. Calls such as setDisposable(...), isRefresh(), getFormatDateReturnNull(date, pattern), startOfDay/endOfDay and mxRecyclerView need to be brought in line with the library's current Kotlin-style forms. The supplier order list, purchase order list and the activities that subscribe to RxBus should again compile and behave as before. Event-driven refreshes, filter-based reloads and date range filters must keep working exactly as they do now. Nothing user-visible should change.

In the supplier order list fragment, lazyLoadData loads once. It then subscribes to RxBus and calls mSwipeRefreshLayout?.autoRefresh() whenever an ImeTradeOrderReqBean arrives, and it hands that subscription to setDisposable(...). loadData passes isRefresh() to requestOrderList. The filter handling formats startDate and endDate with getFormatDateReturnNull(date, "yyyy-MM-dd HH:mm:ss"), both when it fills orderRequestBean and when isNeedRefresh compares the new filter with the one already applied. Those are the old call shapes of the base classes and utilities.

The need is to keep the app in step with the base library. Judging by the call sites I have to touch, the library probably now exposes the subscription slot as a disposable property and the refresh flag as an isRefresh property. It probably offers date formatting as an extension on the date, with the start and end of day as functions instead of properties. So every subscriber across these screens assigns disposable instead of calling setDisposable. The date formatting becomes filterData.startDate.getFormatDateReturnNull(pattern). In the same pass I also adjust the other renamed members: mXRecyclerView in the purchase list, getStartOfDay()/getEndOfDay() and a setRespSuccessListener without an explicit type argument in MultiOrderActivity, and getPermissionList() with no argument in SupplierHomeActivity.

I could add local wrappers that keep the old names alive. That would only hide the drift and leave two ways to do the same thing, so I move the callers to the current form directly. I keep the change mechanical and leave logic alone. The "yyyy-MM-dd HH:mm:ss" pattern stays repeated in the filter apply path and in isNeedRefresh, and the comment that says both must change together stays true.

A few edge cases need care. startDate and endDate can probably be null when no range is chosen. The old helper returned null for that, and the comparisons in isNeedRefresh rely on null matching a null stored time. I still need to confirm that the extension is declared on a nullable receiver with the same null result. If it is not, these calls would need a safe call, or every filter could look changed. I also need to check whether assigning disposable disposes a previous subscription the way setDisposable may have. If lazyLoadData ever runs twice on a fragment, an extra subscription could otherwise linger. Finally, isRefresh must mean the same thing as the old function.

Tests should pin down these points. Posting an ImeTradeOrderReqBean triggers autoRefresh. Applying an identical filter reloads nothing, and changing only the start date reloads the list. A filter with no dates leaves seb_createTime and see_createTime null. The remaining screens in the project that use these base members still need a look, and the whole build has to compile against the library.